Eleven screens, BHomePage among them alongside the Navaraatri and TampleView pages, fetch a file's server name before sharing. Each writes its own anonymous subclass of BHomePage.GetFileInfo with a copied onPostExecute that checks whether the screen was destroyed before going on to shareFile. The "skip if the screen is gone" rule should live once, in the lookup task. Callers should only say what happens with the name. That keeps the guard from drifting or being left out on a new screen.

Right now GetFileInfo is a static nested AsyncTask in BHomePage. It does the header lookup in doInBackground and leaves onPostExecute for each caller to override. Every download method creates an anonymous subclass whose onPostExecute checks isDestroyed() on the enclosing activity and, if the activity is still alive, calls that screen's own shareFile with the extra arguments it captured. The guard and its comment are copied word for word across screens. Only the shareFile call and the name of the callback's parameter change from one to the next.

I plan to give GetFileInfo a constructor that takes the Activity and an androidx.core.util.Consumer<String>. The task itself overrides onPostExecute, checks screen.isDestroyed(), and passes the name on to the consumer. Each call site then becomes a single lambda that captures its own arguments. I could have added an abstract hook method for subclasses to implement instead. That would still leave a subclass at every call site and would not remove the boilerplate. A consumer also fits lambdas, and the androidx Consumer does not depend on the API level the way java.util.function does.

The task now holds a strong reference to the activity until it finishes. The anonymous subclasses already held one implicitly, so nothing changes there. The null or fallback name that doInBackground returns on failure still reaches the consumer unchanged. Every screen that subclassed GetFileInfo has to move to the new constructor, because the no-argument one no longer exists. Other callers may still need a look. A test should check that the consumer runs with the name while the activity is alive and does not run once it has been destroyed.